In the news lists (the channel list and the picture-set list), tapping a row above the first news item, such as the pull-to-refresh header or the banner, can crash the app. Only an index check guards the click, and it lets negative offsets through. Those taps should do nothing, and only real news rows should open a detail or gallery screen.

The click handlers in SingleActivity, SinglePicsActivity and NewsFragment_bak map a list position to newsList by subtracting 2, because the refresh header and the banner occupy the first rows. Their guard only checks that position - 2 is less than newsList.size(). A tap on a header therefore passes the check, and newsList.get(position - 2) is called with a negative index. That throws an out-of-bounds exception instead of being ignored. I add a lower bound, position - 2 >= 0, beside the existing upper one in each handler. That keeps the same offset and simply skips the header rows. The handlers already rely on this shape, so a small guard fits better than reworking them around the adapter's header count.

In ChannelListTest I cover both the plain channel list and the picture list. Tapping at -1 must return null, meaning no Intent was started. I put that assertion before the existing tap checks, which confirm that real rows still open the right screens (ids 1023 and 6002, the survey url and the ImageShowActivity gallery).